The IronSource banner test asserts that exactly one success log exists after loading. That fails whenever the shared model already holds success entries from earlier setup. The test should check only that loading adds one success log. A comment on a lifecycle test should also say why the foreground start is triggered manually.

ironSourceBannerLoadsAndReportsSuccess builds an IronSourceAdManager from the shared model, calls initIronSourceSdk, and asserts that model.successLogs.size equals 1. That holds only if the model starts empty. The model is probably shared or pre-populated by setup or by other code paths, so the absolute count is fragile. Clearing the list first would hide that state and could affect other tests. I'd rather record the size before creating the manager and assert it grows by exactly one. The failedLogs-empty check stays as it is.

In the other test, the comment on manager.onStart() only says the process comes to the foreground. It doesn't explain why the test calls it by hand. I'll state that it stands in for ProcessLifecycleOwner's ON_START, which Robolectric never sends because it creates no manifest providers. No production code changes.